When someone is signed in as one account and that account logs in on another device, the app shows the "logged in on another device" notice and sends them back to the login screen. That part works. But if the person then carries on as a different user, for example through the experience (demo) entry, a later login elsewhere of the old account can still reach the new session. It may show the notice again or disturb the new user. Only logins of the account currently in use should count. A test should cover this path.

The kick-out path starts when the main screen, through its socket, hears that the signed-in account logged in somewhere else. It then shows an AlertDialog with the log_in_on_another_device message, and confirming it leads back to LoginActivity. I suspect the listener tied to the first account is never dropped when that session ends. Another possibility is that the handler reacts to any matching event without checking it against the user now held in DataRepository. Either way, after switching to demouser01, a fresh login of customer01 would still show up as a notice on the new MainActivity, or worse, replace the current user. I still need to confirm which of the two it is before touching the app side.

I want a test that follows the real user path rather than poking the listener directly. It logs in as customer01 and brings up MainActivity. It then posts user/login for customer01 until the notice appears, because logins sent before the socket has subscribed are not heard. Next it clicks the positive button and idles the main looper, and checks that the next started intent is LoginActivity. From that intent it builds LoginActivity, taps tv_experience, and builds the second MainActivity from whatever that started. Finally it posts customer01's login once more. To find the notices I filter ShadowDialog.getShownDialogs() down to AlertDialogs that are not ProgressDialogs, whose base context is the given activity, and whose message is that string. Matching on the activity keeps the first screen's dialog from counting against the second.

Proving that nothing happens is the awkward part. I can't wait on a condition that should never become true, so after the second login I wait a fixed second and then assert two things: there are zero notices on the second activity, and DataRepository still reports demouser01. The wait is a heuristic. It will only catch the bug if the socket delivers within that window, which I expect holds for the local setup. A possible edge case is the second MainActivity not having subscribed yet when the post goes out. In that case the test could pass vacuously, and I'll keep that in mind when checking that it fails before the fix.

The test relies on two shared helpers in AppTestSupport: one that returns an activity's next started intent, and one that posts a form to the server. Other tests can reuse them. The app-side fix most likely belongs wherever the socket subscription is made or torn down on logout.